The view model factory holds a set of cached dependency providers with placeholder names like hvNumberFirstDependencyProvider, localStationsDependencyProvider and spoPdfFirstDependencyProvider through spoPdfSixthDependencyProvider. These names say nothing about what each provider supplies. The SPOPDF ones need a comment to explain that their ordinal names follow assignment order, not id order. Anyone reading the switch logic or wiring a new view model has to trace ids to work out what each field is. I want every such field to carry a name that says what it provides: a use case, repository, data context, controller and so on. That way the factory can be read without cross-referencing ids.

Right now the factory declares several Provider<Object> fields, each wrapping a ViewModelSwitchProvider in DoubleCheck.provider. Each is assigned in the constructor before the view model provider that depends on it. For example, ids 12 and 13 are assigned before HvNumber's provider at id 11, id 16 before LocalStations at 15, and ids 33 through 38 before SPOPDF at 32. The fields are named after the view model that consumes them plus a positional word such as First, Second or Dependency. This tells the reader about ordering and nothing about content.

The SPOPDF group is the worst case. The existing comment has to explain that First is id 36, Second 37, Third 35, Fourth 34, Fifth 33 and Sixth 38. The ordinals match neither the ids nor any meaning, so the comment is there only to make up for poor names. Once each field says what it holds, that mapping comment has no job left. I'll shorten it to just note that the six are assigned before id 32.

I'm picking names from what each switch case actually builds. The HvNumber pair becomes hvNumberUseCaseProvider and hvNumberRepositoryProvider, and LocalStations gets localStationsUseCaseProvider. The SPOCurrentByLocations dependency is spoDataContextProvider, and the SPODetail one is spoAcquaintedRepositoryProvider. The SPOPDF six become spoHistoryRepositoryProvider (36), spoFavoriteRepositoryProvider (37), spoDatabaseRepositoryProvider (35), spoVRepositoryProvider (34), spoViewDataBuilderProvider (33) and spoAcquaintedControllerProvider (38). I need to confirm each name against what the corresponding case in ViewModelSwitchProvider returns. spoVRepositoryProvider in particular keeps a short letter whose meaning is unclear, so I'll double-check it. I considered reordering the assignments to match ids or names, but I won't. The existing comments stress that these fields must be set before the view model provider that reads them. Keeping the order exactly as it is avoids any risk of a view model provider seeing an unset field. This is purely a rename.

The main edge case is that every reference has to move together. The fields are public final, so the switch cases in ViewModelSwitchProvider almost certainly read them by name through the factory instance. Other components might too. Those references will need updating alongside this file, and I still need to search the project for each old identifier. Because the Java compiler rejects any leftover reference, a missed spot shows up as a build error rather than a runtime bug. Reflection or string-based lookups would not be caught that way, so I'll grep for the old names as text as well.

The class-level comment says that among the Provider<Object> fields only zobActivityViewModelProvider is a value in a()'s map. The renamed fields are not map entries, so the map contents and keys do not change. The ids passed to each ViewModelSwitchProvider stay identical, so which object each case constructs is unchanged.

For tests, behaviour should be byte-for-byte the same. A useful check builds the factory and asks it for each affected view model: HvNumber, LocalStations, SPOCurrentByLocations, SPODetailActivity and SPOPDF. It confirms each resolves without a null dependency. It also confirms that the DoubleCheck-wrapped providers return the same instance on repeated get calls. That pins down both the assignment-order guarantee and the scoping, which are the two properties a careless rename or reorder could break.